The local order flow has no test for confirming receipt of an order. A logged-in user opens their orders from the personal tab, sees the seeded order listed as not yet received ("未收货"), opens its detail, taps "确认收货" and accepts the dialog. The detail screen should then read "订单状态:已收货" and hide the confirm action. This step should be covered so it does not regress without notice.

LocalOrderTest already covers listing the seeded orders, for example that a GET_LIST_ORDER request with status 2 returns sub order "L2000-1" with logistic_status "1". Nothing yet drives the receipt confirmation from the UI. I want an end-to-end test through LocalOrderActivity and LocalOrderDetailActivty. It logs in as 13900139000, opens the order list from rl_fragment_set_my_order, and waits until the xlv_order list shows exactly one row reading "未收货". It clicks that row's rl_item_order_title to reach the detail screen, waits for tv_activity_order_detail_changestate to be visible with the text "确认收货", clicks it, and confirms the dialog.

I'm testing through the screens rather than just posting the state change, because the user-visible outcome is what matters. The test should pin down two things. First, tv_order_detail_order_state refreshes in place to "订单状态:已收货" without leaving the screen. Second, the action button is no longer shown, which is why I need assertFalse. Loading and the status refresh are asynchronous, so I use await instead of checking immediately. The test probably relies on a seeded order in the receivable state and on existing helpers such as confirmDialog and next. It is worth checking that the seed data really starts with one unreceived order for this user.